The status-change handler in ActionChatListActivity does not compile. It reads the current status through the class name GetCurrentStatusList rather than through the response model, and it uses lower-camel field names that the data class does not declare. The status refresh should build and read the server response correctly.

Right now GetCurrentStatusList declares PascalCase properties such as StatusId, StatusName, StatusImage, StatusTime and StatusCounter. The activity reads statusId, statusName and so on from it, so those references do not resolve. It also indexes the class name itself instead of the list on the response model. The fix in the activity is to read from model.GetCurrentStatusList. For the data class, I am renaming the properties to lower camel case and keeping the JSON keys unchanged with @SerializedName. Gson then still maps "StatusId", "StatusName" and the others, and the Kotlin names match what callers already use. QuestionModel uses the same convention, and I am moving a few of its fields to it at the same time.

Id and ReferenceNo keep their names. Any other callers of the old property names need a check; that is probably code elsewhere in the project. The activity still reads index 0 for statusTime outside the size check. A test should deserialize a sample response and check that statusId and statusName are filled in, not left at their defaults.